The tree node components' getters, such as getEntityType, getEntityId, getExtr1 to getExtr3, getCondition and getOnRemove, cast the result of TreeUtil.getValueStringByExpression to String even though the value is already a String. Similar needless casts appear in a few other classes. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. The goal is for these getters to read cleanly with no unnecessary casts, while returning exactly the same values they return today.

Each of these getters first returns the locally set field when it is non-null. Otherwise it falls back to evaluating a value expression by name through TreeUtil.getValueStringByExpression and casts the result with (String). That helper evidently returns String, since the getters will compile and return it directly without the cast. That makes the cast a no-op that only adds warning noise. The same pattern repeats in the sibling node-type class for style, icon, text, checked, cascade, href and others.

I plan to drop the cast and return the helper's result directly. I am leaving the null-check-then-fallback structure alone, because it defines the precedence between a locally set value and the bound expression, and that precedence must not change. Nothing else in these methods changes, and the expression key strings stay identical. Since this is a cleanup pass, I am sweeping other redundant casts of the same kind at the same time. These are iterator elements that are already typed Element, request parameter maps that already yield String, an Object cast on ValueExpression.getValue, and similar. In each case the declared type already matches, so removing the cast can't alter runtime behaviour. The only risk is a spot where the source type is actually raw or wider, and there the compiler will refuse the code. Before dropping each cast I still need to check that the source type really is parameterized.

Since behaviour is unchanged, a full build with no new errors is the main check. Beyond that, a test should confirm that each getter still returns the set field when it is present and the expression's value when the field is null.